Two sign-up tests in the account test class begin with the same steps: open the sign-in screen, go to the sign-up screen, enter the id "newton" and wait until the id check shows "Checked". Those steps are written out in full in each test. That makes the tests longer to read, and any change to the sign-up flow has to be made twice. The wanted outcome is one shared description of that opening, so each test states only what is particular to it.

Today signUpMakesAnAccountThatSignsIn and aPasswordChangedAfterItsConfirmationIsNotSignedUp each run the same opening inline. They open login through StandIn.openLogin, click signup_button, follow to SignupActivity, type "newton" into signup_id_input, click id_check_button and await its text becoming "Checked". After that the two tests go on separately, starting with typing the passwords. I'll move the shared part into a private static helper that returns the SignupActivity, and each test will start by calling it.

The helper can be static because it uses only StandIn, follow, type and await, with nothing per-instance. Returning the activity covers everything the tests use afterwards. The idCheck button stays local to the helper because neither test touches it again. I'm keeping the id fixed at "newton" rather than taking it as a parameter, since both tests use that value. A parameter can come later if a test needs another id. The other test classes are getting the same kind of setup extraction, so this matches that direction.

The behaviour of the tests must not change. Each test still waits for "Checked" before typing passwords. The assertions stay as they are. The check is simply that both tests still pass after the refactor.